InputDialog no longer fits the reworked UI classes: MessagePanel now takes a SyncApplication, its text fields are TextFieldItem, its items are Button, and layouts live in a new package. The dialog needs to follow suit. Callers also want to read the entered text the way they would from a text field.

Today InputDialog imports BorderLayout from the old layout package. It keeps its field as an InputField, its constructor takes an Application and passes it to super(context), and addItem accepts an Element. MessagePanel now takes a SyncApplication and builds TextFieldItem and PaintListener widgets with the BorderLayout from app.layout.standard. So the dialog has to switch to that import, change its constructor parameter to SyncApplication, and hold its content as a TextFieldItem. addItem should take a Button, which probably matches MessagePanel's addItem now, though I still need to confirm that. The override still calls super.addItem and then removes content, and setValue still writes to content.

I also need a getText accessor so the dialog can be read like a text field. I'll have it delegate to getValue rather than read content directly, so there is only one place that defines the value. Callers that build the dialog with the old Application type, or pass Element items, have to be checked. A test should build the dialog with a SyncApplication, call setValue, and check that getText returns the same string as getValue.